The hand-written view binding classes do not compile against the real libraries. They import annotation.NonNull, viewbinding.ViewBinding and an R2 class, and they look up layouts through R2.LayoutRes and R2.IdRes. Those do not match the androidx packages or the standard generated R class. The bindings need to build and inflate their layouts correctly.

FrameContainerBinding implements ViewBinding, but it imports that interface and the NonNull/Nullable annotations from bare packages named viewbinding and annotation. It inflates its layout through R2.LayoutRes.frame_container. Those packages and the R2 nesting are not what the androidx libraries and the normal resource class provide. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch the layout lookup to R.layout.frame_container. The inflate-unattached-then-addView flow stays as it is. That flow still needs a non-null parent when attachToParent is true.

I'm keeping each module's own R package, res.R here, rather than unifying packages, because the sibling bindings use resources.R. The same conversion applies across ProfileCardBinding, SimpleItemBinding and ProfilePageBinding. In those files every R2.IdRes id becomes R.id. ProfilePageBinding also moves from ItemHeaderBinding to HeaderBinding, which probably needs a check that HeaderBinding resolves. A test should inflate each binding and confirm the expected root and child views bind.